The Robolectric job tests keep repeating the same setup. Several test classes each stub the media player so every source is an hour long. They each open a channel by combining helpers borrowed from the browse test, and they each register a paying member by hand through raw login and purchase requests. The ads-player test carries all three copies. This setup should live in one shared place, so each test only states what it checks and a fix to the setup is made once.

In setUp, the ads-player test installs its own ShadowMediaPlayer MediaInfoProvider that returns a one-hour MediaInfo for any DataSource. Its play helper reaches into BrowseJobsTest to open a group and tap the channel. For the paid-member case it builds a fresh account name from System.nanoTime, sends request type 1 with that account and a password, then sends type 36 with a vip_sub_month product whose purchase token is the account. The player and EPG tests have similar private copies. MyPlayerJobsTest keeps its own media() stub and source list, and EpgJobsTest keeps send, member and drawer helpers. The shared AppFlow helper is gaining send, cm and post alongside the existing request, so the rest belongs there too.

I'll have the ads-player test call AppFlow.media(), AppFlow.tap(main, group, name) and AppFlow.paid(). That removes its ShadowMediaPlayer and DataSource imports. I'll keep the existing test helper class as the one home for this setup, rather than having test classes call each other's static helpers. Calling another test's static helpers is what couples this test to the browse test today. The shared helpers must keep the current behaviour: sources still report one hour, and each paid account is still unique per run, so repeated runs don't collide on the server. The existing assertions stay the check: with a paid member, adsShown stays empty after playback.